The JSON helper in NativeUtils that turns a HashMap into a string carries an unnecessary cast on each map entry and an import used only for that cast. This is compiler/IDE noise. The loop should read cleanly with no redundant cast, and its output must stay the same.

In hashMapToJson the loop iterates with an Iterator<Map.Entry<String, Object>>, so it.next() already returns Map.Entry<String, Object>. Casting that result to Entry<String, Object> is redundant. The java.util.Map.Entry import seems to exist only to support this cast, because the declared type is written as Map.Entry. I'll drop the cast and then the import. A separate Entry import would only add a second way of naming the same type.

I could rewrite the loop as an enhanced for over entrySet(), but I'll keep the change minimal and leave the iterator form, the escapeJson calls and the null-to-empty-string handling alone. Before removing the import I still need to check that nothing else in the file refers to the bare name Entry. A test should pin down that the output is unchanged: a null value becomes an empty quoted string, keys and values get escaped, and an empty map produces the same result as before.